When the shared ad-click block on the Radiation screen has expired, the screen still skips ad setup for that launch; ads only return the next time a topic screen opens. The block should lift as soon as it expires, the same way on every topic screen. The screen's banner should also be released when the screen closes.

Right now onCreate reads "count" from the shared "Counter" preferences and calls initializeUnityAds only when counter is 4 or less. Only after that does it compare "Expireddate" against System.currentTimeMillis() and clear the file. So a block whose expiry has already passed still suppresses ads for this launch, because the count was read before the clear. The fix is to run the expiry check and clear first, then read count and decide on ads. Moving the code is enough, and simpler than re-reading or re-checking after the clear. apply() updates the in-memory preferences immediately, so the getInt that follows sees the cleared value. A missing Expireddate still defaults to -1 and wipes the file. That is harmless, since with no stored count the default of 0 starts ads anyway.

onDestroy stops and shuts down toSpeech but never destroys bannerView, which probably holds on to ad resources after the screen is gone. I add a null-guarded destroy, because bannerView stays null when ads are never started. Oscillations, Magnetism, Magneticelectric, Rotationalmotion and Electronsphotons share the same pattern and need the same edit. A test should check that a count above 4 with a past expiry leads to ad initialization, that a future expiry blocks it, and that onDestroy does not crash when bannerView is null.